When the image is zoomed in, dragging it with one finger does nothing. The picture does not follow the finger, and lifting the finger opens the effect or clip-art settings as though it were a tap. A one-finger drag on a zoomed image should pan it. Only a real tap on the canvas should open the settings of the applied effect or of the placed clip art.

Today, in ToolsView's pointer-down branch, touchState is set to MOVEIMAGE when imageZoomed holds and the finger lands in dstRect. But an unconditional assignment to POINTER_DOWN follows and overwrites it, along with the DEFORM choice. So MOVEIMAGE is probably never reached from there. The MOVE handler for MOVEIMAGE is empty anyway. On UP, the MOVEIMAGE branch is what calls singleTapListener.onSingleTap(), so "moving the image" and "opening settings" are tangled together. My plan is to set POINTER_DOWN first so the later checks can override it. MOVE will then update offsetX/offsetY from touchX[0]-startX[0] and invalidate. On UP, onSingleTap fires only when the finger lifted within the scaled touch slop of where it went down, whatever the state. The pan still commits dragDx/dragDy into panX/panY. The single-tap path earlier in the file should use the same slop test. Keying on movement rather than state means a tap on an unzoomed image also opens settings.

Tests should check that after three zoom-ins, a 64 px leftward drag shifts content by 64 px and starts no activity. They should also check that a tap still opens the parameters for an effect and for clip art. The driver's tap now holds the finger down for 200 ms of real time, because the tools view times taps by the wall clock.